The blood sugar recording screen can crash. When it goes into the background, the Bluetooth GATT update receiver stays registered until the activity is destroyed. When the meter sends data that does not parse as a number, an uncaught exception is thrown. The receiver should only be active while the screen is in the foreground, and bad readings should not bring the app down.

Right now onPause checks `ble == null` and then does nothing, so that block is dead code. The receiver `mGattUpdateReceiver` is unregistered only in onDestroy, next to `ble.unbind()`. Registration probably happens in onResume; that still needs a look. If so, pausing and resuming would register the receiver again without ever unregistering it, and an unregister in the wrong lifecycle callback can throw. I'll make onPause check `ble != null` and unregister there, and leave onDestroy to unbind and null out `ble`. That assumes registration is tied to `ble` being non-null in onResume as well. I should confirm this, or an unregister could run without a matching register.

In the data parsing block, only JSONException is caught. A malformed numeric field makes a parse throw NumberFormatException, which escapes and crashes the app. I'll add a separate catch that logs it, matching the existing handler. A test should cycle pause and resume several times, then destroy, without an IllegalArgumentException. It should also feed a non-numeric value and check that the app does not crash.